The click handler for the update-URL dialog is hard to read. Its field and parameter named `item` actually hold an app configuration. It also reads `InAppUpdater.state` into a local that is never used, and it copies the in-app flag into a redundant local. The class should read clearly while keeping its current behaviour exactly.

Today `UrlDialogClickListener` stores an `AppConfig` under the name `item`. In `onClick` it copies that field and `inApp` into locals. It also grabs `InAppUpdater.state` into an `ObservableValue` local that nothing reads. After that it either calls `InAppUpdater.start` with the URL and `versionName`, or fires a VIEW intent and finishes the activity when `forceUpdate` is set. The dead local is the only reason `streams.ObservableValue` is imported. Reading `state` is a plain static field access. Dropping it should be harmless, though I still need to check that touching that field has no side effects that other code relies on.

I'm renaming to `config` across the field, the constructor parameter and the local, and I'm checking `this.inApp` directly instead of copying it. Because the field is public, any callers that read `listener.item` need updating, and I still need to search the project for them. Behaviour must not change. The activity still finishes after the intent attempt even if the launch fails, and the in-app path still never finishes it. A test should pin down both branches: the in-app branch calls `InAppUpdater.start` with `updateUrl` and `versionName`, and the browser branch finishes only when `forceUpdate` is true.